The view binding classes look up child views through R.ViewIds, which does not match the standard R.id resource class used for view ids. The bindings should reference view ids through R.id so they resolve against the generated resources, and so the binding code agrees with the rest of the project.

Right now DialogRadioChannelsBinding.bind resolves divider, radio_group and title_view through R.ViewIds before handing each id to PlayVariant.findViewByIdRecursive. The same pattern runs through the other binding classes, such as the fragment, form and dialog bindings. The fix is to point every lookup at R.id. I am not adding an alias or a compatibility class that forwards R.ViewIds, because that keeps two names for one thing. The control flow stays exactly as it is: look up each view in order, and on the first null, report the id held in the local variable. The cast of the root view to LinearLayout also stays.

Other files need the same edit. There are comments too, including the one in FormFieldInputBinding that contrasts com.comscore.R.id with the local class. I should search the project for any leftover R.ViewIds references so nothing stops compiling. A test should bind an inflated layout and confirm that each field is populated. A second test should remove one child and check that the exception names that view's resource.